Instant2, the wrapper around a point in time, is written against types and helpers with unclear names: R3.e_2 for the instant, I3.k_2 for null checks and comparisons, plain fields e and f, and Palette and ZonedInstant for zones. Nobody can tell from this what the class holds or how it orders values. It should be expressed in terms of kotlinx.datetime's Instant and the standard Kotlin intrinsics. Its zoned form should match the ZonedDateTime that LocalDate.atStartOfDay already returns, so the date classes agree. Behaviour should stay the same.

Right now Instant2 stores an R3.e_2 and orders two instances by comparing its e field and then, only on a tie, its f field, through I3.k_2.h and I3.k_2.g. Equality goes through I3.k_2.b, and the parameter checks use I3.k_2.f with the names "k", "zone" and "other". From how it is used, e is epoch seconds and f is nanoseconds within the second. So I can type the field as kotlinx.datetime.Instant and compare getEpochSeconds() and then getNanosecondsOfSecond() with Intrinsics.compare. That keeps the same two-step ordering, and the nanosecond part still only decides when the seconds are equal. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual.

atZone is the awkward part. It takes a Palette and returns a ZonedInstant, but LocalDate.atStartOfDay already builds a ZonedDateTime from an Instant2 and a zone. I am having atZone take the renamed Zone (which holds a kotlinx TimeZone) and return ZonedDateTime, so there is only one zoned type. This still just pairs the instant with the zone and converts nothing. I could keep ZonedInstant as a separate type, but that leaves two names for the same thing. PatternFormatter's instanceof checks and every caller of atZone have to move to ZonedDateTime and Zone, and the rest of the project probably needs a look for leftover Palette or ZonedInstant uses. The inline comment still talks about "e fields" and f and is worth rewording.

Tests should cover ordering: an earlier second sorts first whatever the nanoseconds, and equal seconds fall back to nanoseconds. They should also check that equals matches compareTo returning zero, and that atZone gives a ZonedDateTime carrying this instant and the given zone.